DeviceInfo wraps PrefsUtil.getString results for the OAID and the stored UUID in redundant (String) casts. They add noise, trigger lint warnings, and suggest the return type is uncertain. Remove them so the code reads cleanly, without changing how either value is read.

In DeviceInfo, getOaid returns PrefsUtil.getString(context, "key_oaid", "") cast to String. The UUID lookup does the same with "key_uuid" after readConfigFile("id.sys") comes back empty. The casts are only redundant if getString already returns String, which the call sites probably rely on. I still need to check that signature; if it is generic or returns Object, dropping the cast would break the build. The same cleanup is happening in other classes, such as the casts on fragment and webView.

I only remove the casts and touch nothing else. The key names, the "" defaults and the fallback order stay as they are: the external file first, then prefs, then generation when both are empty. No behaviour changes, so a compiling build is the main check. A small test can confirm that getOaid returns the stored string, or "" when nothing is stored, and that the UUID fallback still reads "key_uuid" when the file is empty.